The home tabbed page does not come up in the started app: when the page factory builds the primary tabbed page, its taxonomies view model cannot be provided from the app's dependency graph. The home screen should build with its view model and tab strip, because it is the main entry point for users.

The app module registers `LaunchStateDataSource` as a factory over the default shared preferences. Nothing in the graph binds the `LaunchDataStore` interface. My reading is that the taxonomies view model, or something it pulls in, probably asks for a `LaunchDataStore`. If so, Koin fails to resolve it when `TabbedPrimaryPageViewHolder` requests its view model, and the home page cannot be built.

I'll bind `LaunchDataStore` to `LaunchPreferencesRepository` and give it a `SubscriptionJourneyPreferences`. Both take their inputs from `get()`, so I still need to check that those dependencies are already bound in this graph. I'm registering it as a single rather than a factory like the neighbouring launch source. It holds persisted launch and subscription-journey state, so every consumer should share one instance instead of each getting its own copy.

The test should start the app's Koin graph and build the page through `TabbedPageViewFactory` with the PRIMARY template id. It should assert three things: the result is a `TabbedPrimaryPageViewHolder`, the host fragment's view model store now holds a `MobileTabbedTaxonomiesPageViewModel`, and the `tabLayout` view was inflated.